The advisor's dashboard shows their chat and call prices, each with a "change" control, but tapping it does nothing. An advisor has no way in the app to see which prices they may charge or to pick a different one. Tapping change should open the prices offered for that service (chat or call), with the current price marked. Saving a choice should store it on the server and show the new price on the dashboard right away. Prices are how advisors earn, so being unable to adjust them is a real gap. Tests should cover the chat price flow end to end.

At present `DashboardFragment` wires up only two taps in `onCreateView`: the status text, which calls `changeStatus`, and the profile layout, which opens the editor. `tvChatsChange` and `tvCallsChange` are inflated but have no listener. On the model side, `PriceRequest` extends `Secret` and carries no fields, and `PriceSettingsResponse` is empty. So even though a price-settings call exists, nothing can say which service type is meant, and nothing can read back the offered prices or the current one.

I plan one `choosePrice(type)` method, called with "chat" or "call". It asks price-settings using a `PriceRequest(type, null)`. The response's `getPrices()` fills a prices adapter, and `getPrice()` marks the current entry. The adapter goes into a RecyclerView inside a `dialog_price` layout, and an AlertDialog shows it. On the positive button, the same endpoint is sent with the chosen price, and the dashboard then refreshes to show it. Reusing one request type, where a null price means "query" and a set price means "set", matches how the endpoint seems to behave and avoids a second model. Both `type` and `price` need Gson and Jackson annotations like the other models. `price` is a boxed `Float` so that null is possible.

The test helper `dashboard()` currently returns `MainActivity` and reads views through the activity. I'm changing it to return the `DashboardFragment` itself, once the nav host's primary fragment is the dashboard and `text_name` is filled. The views and click handlers belong to the fragment, so tests should read from `requireView()`. `editProfile()` then uses `requireActivity()` for `nextStarted`. A small `text(View, int)` overload lets the existing assertions keep their form. I could have left the helper on the activity, but tying it to the fragment says more plainly what is under test.

Edge cases to watch. Matching the current price against the list compares floats, so the selected entry has to come from the same parsed values rather than from reformatted text. The dashboard text must come out as "$3.99", not a long float string. Pressing save without changing the selection should leave the price as it was. The call path shares everything except the type string. The fake server in the tests probably needs a price-settings handler that returns the offered list and writes `chat_fee` to the user record. That still needs a look, along with the `PricesAdapter` and `dialog_price` layout, which don't exist yet.

The test extends `advisorStartsOnTheDashboardWithTheirProfile`, which already shows $2.99. It taps `tvChatsChange` and waits for `ShadowDialog` to report a dialog. It lays out the list and checks that the radio button at position 2 is checked, which is the current price. It then clicks position 3 and presses the positive button. It waits until the dashboard shows "$3.99", and asserts that user 201's stored `chat_fee` is 3.99 within a small tolerance. That pins down the offered list, the marked current price, the request that sets the new one, and the refreshed display.